The exhibition service detail screen has two defects. Its web view gets a malformed text encoding name, so the HTML content may render with the wrong charset. Its detail request also keeps running after the screen is closed, which can update a dead activity. Both should be fixed.

In addWebView the encoding passed to setDefaultTextEncodingName is "UTF -8", with a stray space. The web view probably doesn't recognise that name and falls back to its default charset, which would garble non-ASCII exhibition text. The fix is to pass the correct "UTF-8" string. In loadData the Rx chain from NetWorkManager.getYDApi().exhibitionDetail is subscribed, but the returned subscription is thrown away. If the user leaves before the response arrives, the BaseHttpResultSubscriber callbacks still call setErrorText and showView on a finished activity.

The activity already has a subscriptions field, probably a CompositeSubscription that BaseLoadingActivity holds. So I'll add the subscription to it rather than keep a separate Subscription field and unsubscribe by hand. I still need to check that the base class actually unsubscribes it in onDestroy; otherwise this does nothing. The only other edit is the closing parenthesis. A test should check that destroying the activity mid-request triggers no callbacks, and that Chinese text renders correctly.